In the experiment list adapter, a few local names make the code harder to read than it needs to be. The method that removes an entry names its index parameter `item`, which reads like an entry rather than a position. The ID filtering code uses `temp`, `str` and `r`. I'd like these renamed so each name says what it holds, with the Javadoc kept in step. Behaviour must stay exactly the same.

`removeItemAt` takes an int called `item`, yet it is a position. It is checked against zero and against `items.size()` before `items.remove(...)` is called. Calling it `item` invites confusion with the entries themselves, and the `@param` tag repeats the misleading name. I rename it `position` in the signature, the bounds check, the remove call and the Javadoc. The condition itself, `position >= 0 && items.size() >= position + 1`, stays exactly as it is, so -1 and out-of-range positions still return false.

In the ID filter, the loop splits `ids` on commas, lowercases each piece and collects matching `ItemRecord`s into `temp`. It then sorts them by name, replaces `items` and checks for emptiness. I rename `temp` to `matches`, `str` to `id` and `r` to `item`, since in that method `item` really is an entry. The `in`/`other` comparator names are fine, so I leave them.

One thing still needs a look. `items.remove(position)` must keep resolving to the index overload. The parameter stays a primitive int, so it does. All renamed names are local to their methods, so no other code needs to change. Since nothing observable changes, the existing tests around removal bounds and ID filtering should pass untouched. No new test is needed beyond confirming that sorting and the empty-result path behave as before.